The refresh and load-more callbacks in the search screen and several other screens still take the old project-local refresh types, such as RefreshPanel, RefreshView, LoadMoreLayout and RefreshLayout. These are inconsistent with one another. They should all use the SmartRefreshLayout API type, so that the handlers match what the pull-to-refresh widget actually passes.

In IconSearchActivity, the private refresh and loadMore methods take a RefreshPanel from the local refresh package. refresh resets ye to 1 and loadMore increments it, and both then build an HttpRequest. Other screens use different local types for the same role: MusicListFragment uses LoadMoreLayout, MusicOneFragment uses RefreshView, and others use refresh.RefreshLayout. This mix makes it hard to pass the widget's callback argument straight through. I'll point every one of these at com.scwang.smart.refresh.layout.api.RefreshLayout. That interface is probably what the layout's listeners hand back. A per-screen adapter is not worth it, since the methods only forward the layout for finish calls.

Here I only swap the import and the two parameter types. The paging logic and request building stay as they are. Call sites, presumably lambdas set on the refresh widget, should still compile, but the finishRefresh and finishLoadMore-style calls inside need a check against the new interface's method names. I also need to check whether the old refresh package is still used anywhere else. A useful test is that pulling down resets paging to the first page and that loading more advances it, with the widget's spinner stopping in both cases.